The response cache interceptor still reads the request's method and the result body through accessor names that the request and result types no longer use, so it does not build. It needs to work with the current accessors while caching exactly the same replies as before.

Right now `onRequestResult` stores a reply only when `code` is zero, the request's method is marked `cacheable`, `callResult` is non-null and its body is non-empty. It then writes the body asynchronously under `ApiCache.getRustCacheKey(request)`, wrapped by `CacheEntry.encode` with the current time. The problem is only in the names. `NetworkRequest` now exposes its method as `apiMethod()` and `CallResult` exposes its body as `data()`, so the calls to `getMethod()` and `getBody()` no longer resolve. I could add the old getters back as thin wrappers, but that leaves two names for one value. Updating the callers is cleaner.

The condition keeps its order and its short-circuiting. A null `callResult` is still checked before `data()` is read, and an empty body still never overwrites an earlier entry. Other users of the old accessors probably need the same update. The trace header interceptor also needs its `Md5Utils.md5` calls switched to `md5OfString`.

A test should check that a zero code with a cacheable method and a non-empty body writes an entry. It should also check that each of these writes nothing: a non-zero code, a non-cacheable method, a null result, and an empty body.